Timer notifications reschedule or cancel their alarms through an alarm-specific callback type, while the shared "run this with the system AlarmManager, or report that there is none" helper is moving to a plain generic consumer. Every notification action (clearing an alert, repeating or snoozing a timer) should keep working after the switch, and setting one timer's exact alarm should live in a single place next to the alarm manager code. That matters because the same code will also restore alarms after a reboot or an app update.

Today `clearAlert` and the two rescheduling paths in `TimerNotificationManager` wrap their lambdas in `AlarmHelper.AlarmCall` and pass them to `TimerAlarmManager.withAlarmManager`. `clearAlert` cancels `AlarmIntent.makeBroadcast(context, alertTimer)`. The other two call `AlarmScheduler.scheduleAlarm(alarmManager, context, alert)`. All three hand over a `Runnable` that logs `errorMessage` when no AlarmManager is available. `withAlarmManager` is switching to `Optional.Consumer<AlarmManager>`, and `AlarmScheduler` is becoming a nested object of `TimerAlarmManager`, so these call sites fail to compile as they stand.

I'm changing each wrapper to `Optional.Consumer<AlarmManager>`, importing `android.app.AlarmManager` and importing `TimerAlarmManager.AlarmScheduler`. I write the type argument out because Kotlin's SAM conversion may not infer it from the lambda alone. I could keep `AlarmCall` and adapt it inside `withAlarmManager`, but then there would be two functional types for the same job. The planned reboot rescheduling already wants the generic consumer. The lambda bodies, the error Runnables and the arguments stay as they are, so behaviour shouldn't change.

One edge case stays: the single-timer `scheduleAlarm` casts `alert.sound` to `Timer`, so any alert whose sound is not a `Timer` throws. The call site inside `TimerAlarmManager` needs the same switch. I still need to check any Java or Kotlin callers that use `AlarmHelper.AlarmCall` or the old `AlarmScheduler` location. Tests should pin down three things: `clearAlert` cancels exactly the broadcast for that alert; repeat and snooze end in a call to `setAlarm` on the timer with the system AlarmManager; and with no AlarmManager, only the logging fallback runs.